The employee's articles list is filled from the worker thread that runs the query. That thread clears the adapter's own list and adds rows to it while the RecyclerView may still be drawing or scrolling the old content on the main thread. The adapter only hears about the change when loading finishes. This can throw inconsistency errors, show half-filled or stale rows, or crash while a reload runs. The employees list has the same problem. The lists should keep showing their old rows until a load completes, then switch to the full new set at once, on the main thread.

Today the query runnable in EmployeeArticlesListActivity calls getListAdapter().getList().clear() on the executor thread. It then adds each ArticleCardModel built from the cursor straight into that same list, and sends a progress message with each article's name. At the end it sends MESSAGE_LOADING_FINISHED, and the main-thread handler reads getItemCount() and updates the title. So the adapter's backing list changes under the main thread for the whole load, with no notification until the end. A layout pass during that window sees a count that disagrees with what the adapter last reported. That is the cause of the bug.

My fix is to have the runnable collect rows into a local ArrayList it owns and hand that list to the handler as msg.obj with MESSAGE_LOADING_FINISHED. In the handler, before the count is read, I clear the adapter's list and addAll the received rows, so the swap and the count both happen on the main thread. The cast from Object needs @SuppressWarnings("unchecked") on the handler. I considered posting each row to the main thread as it arrives, but that means many adapter mutations and notifications for one load. A single swap keeps the existing finish logic and the per-row progress messages unchanged. If the cursor throws, the rows read so far still go out with the finish message, so the list shows those rows instead of an empty one. EmployeesListActivity needs the same treatment for its 1602 message and ContractorModel rows.

There is a side effect for tests. After returning from an edit screen, the list now shows its old rows until the reload lands. Tests that filter right after returnResult must first wait for the list to finish loading, probably through an awaitList helper, before asserting row counts. Those tests should check that filtering after the reload gives the expected single row.